The focus tooltips on property form fields disappear far too soon. A ToolTipListener is made with a number of seconds to keep the tip visible. Today the tip instead stays up for a tenth of that: a listener made with 5 dismisses its tip after half a second, which is too quick to read. The tip should stay on screen for the full number of seconds the listener was made with. A regression test should hold this in place.

When a field gains focus, ToolTipListener records the shared ToolTipManager's delays, sets the initial delay to 0, and sets the dismiss delay to 100 * iTipShowSeconds. It then sends a synthetic mouse move at the component's origin so the tip appears without a real mouse event. The dismiss delay is in milliseconds, so a multiplier of 100 treats the value as tenths of a second. The comment beside it even says 50 gives 5000 ms. But the field is named iTipShowSeconds, and callers pass seconds. A value of 5 therefore gives 500 ms.

I can either change the multiplier or change what callers pass in. The name says seconds, so the multiplier is the part that is wrong. I will change it to 1000 and rewrite the comment so its example reads 5 seconds gives 5000 ms. Changing every call site to pass tenths would leave a name that misleads. Before I finish, I still need to check the existing callers to make sure none of them relied on the tenths behaviour by passing large values like 50. If one did, it would now hold the tip for 50 seconds.

The test should build a JTextField with tooltip text and a ToolTipListener(5). It should fire focusGained, read getDismissDelay from ToolTipManager.sharedInstance() while focus is held, and assert it equals 5000. It then fires focusLost so the listener can put back the delays it changed and leave the shared manager tidy for later tests. All of this runs on the EDT through the existing edt helper, because the synthetic mouse event touches Swing.